The push-message tests stop too early. The alert test checks that the receipt reports the alert as delivered. It never checks that tapping the notification opens the Dashboard on that alert. The call test fakes the busy state with a flag, so it never shows that a second call request during a real, live call is told "on other call", announced as missed, and leaves the current call screen open. I want the alert path covered up to the Dashboard. I want the busy-call case tested against an actual call, so regressions in either flow are caught.

Today the alert test in this class builds the notification, reads the pending intent it will fire (the `open` intent, probably), and checks the receipt published on the `alarm_receive` topic, which has `AS` equal to 4. Then it stops. Nothing follows the tap: nothing shows that SplashActivity, as the launcher, routes the user to Dashboard carrying the alert's id. That is the step a carer actually sees, and it can break without any current test noticing. I'll extend the same test. I'll build SplashActivity with Robolectric using that intent, and wait on BackendTestRunner.await until the next started activity's component is Dashboard. Then I'll assert that its `alertId` int extra equals the pushed id.

SplashActivity probably asks for runtime permissions before it routes anywhere. So I grant the media, camera, record-audio, location and phone-state permissions on the application shadow before building it. Without them the splash would likely sit waiting on a permission prompt and never start Dashboard. I poll instead of reading the next started activity once because routing may be asynchronous. The loop keeps the latest started intent in a one-element array, so the extra can be checked after the wait ends. The condition matches Dashboard by class name, so any other activity the splash might start first does not end the wait.

The second test currently mixes two cases. One is the stale request: with a timestamp 70 seconds old, it must not start the call service and must be written to the call list. The other forces `setVOIPEngagedStatus(true)` and then expects `OnOtherCall`. Setting the flag directly only shows that the service reads the flag. It says nothing about what happens while a real call is on screen. I'll cut the test down to the expiry case and rename it to match. I'll also assert that `isVOIPEngage()` stays false afterwards, so an expired request cannot leave the app thinking it is busy. The test no longer needs `throws Exception`.

The busy case moves into VOIPCallTest, which can already put up a real call with its `call(...)` helper. There, with Alice connected, I push a new request through CallTestSupport. The test then checks four things: the `OnOtherCall` reply carries the request's messageId, a message arrives on `100101/VOIPCall/MISSED`, the missed call is recorded under the name Edith Brown, and the live call screen is not finishing. The missed announcement is something the old test never asserted. The screen check guards against the incoming request tearing down the current call.

For edge cases, the Dashboard wait must not pass on a wrong activity, and it does not because the class name is part of the condition. The alert id extra defaults to 0, so a missing extra fails the test unless the id happens to be 0. The VOIPCallTest side needs a VOIPDBManager import.